The menu renderer and its row and item classes are hard to follow because their field and method names do not say what the values are. The image drawn above the menu is called a cursor, the selection marker is called a scroll image, and the tile background is called a cache. Item values are really string ids and target rows, and the row values are a default row, a back row and two soft-key hints. Anyone changing menu navigation or layout has to trace every use to learn this. The names should say what each value is, with no change in behaviour.

Right now the renderer keeps a static image it calls cursorImage. It draws it once at the top of each menu screen, centred horizontally. Its vertical position is worked out from the frame offset, halfway up the space above the frame. That is a header, not a cursor. The real selection indicator is scrollImage, drawn beside the highlighted item with scrollOffsetX and scrollOffsetY. cacheImage is just the background tile that paintBackground repeats across the screen. hintY is the y position where GameCanvas2.messageText is drawn for the message rows. Every one of these names sends a reader the wrong way.

The item and row data has the same problem. In MenuItem, primaryValue is passed to strings.getString, so it is a string id. secondaryValue is the row that choosing the item opens. MenuRow has fallbackValue, which is the row opened when the item names none, and its own secondaryValue, which the existing comment already calls the row the right soft key goes back to. hintId and hintFlags are passed as a pair to drawSoftKeys; since setRow is called with 1 and 2 for them, they are probably the left and right soft-key labels. The accessors hasLabel, hasValue, getPrimaryValue and getSecondaryValue add to the confusion. hasLabel does not look at labelId at all; it checks whether there is a target row.

I'll rename rather than only add comments. Comments drift, but these names are read at every call site in MenuScreen and PuzzleCanvas, and that is where the confusion costs the most. The new names are header, marker, background and message y for the layout fields. For the data they are string id, target row, default row, back row, and left and right hint. The accessors become hasTarget, hasBackRow, getTarget and getBackRow. The setRow and setRowItems parameters are renamed to match. While doing this I'll also drop the bare scrollImage.getWidth() call in loadImages, since its result is discarded and removing it changes nothing.

Behaviour must stay exactly the same. Several details need to survive the rename. The sentinel values stay as they are: -1 marks a placeholder or empty slot, and -2 marks a row with no item list, which paint checks on items[0]. getTarget still prefers the item's target over the row default and returns -1 when both are unset. markerOffsetY is still overridden by screen height after the image is loaded. MenuScreen currently reads cursorY and cursorHeight and writes hintY through the instance field this.menu even though they are static. I'll change those accesses to go through the class name, which matches what PuzzleCanvas already does.

The renames reach beyond this file. MenuRow and MenuItem need their fields renamed. MenuScreen and PuzzleCanvas use these fields for the confirm-message layout and for reading the selected item's string id, so they need updating too. Their comments that talk about the cursor or label navigation should be reworded to say header and target. Other callers of hasLabel, getPrimaryValue and the rest probably exist in files I haven't changed yet. The compiler will find every one of those, but I still need to look at how each is used, in case a name there suggests a different meaning.

A test should show that nothing moved. After setRow with string ids, target rows and a default row, getTarget should return the item's target, then the row default, then -1. hasBackRow and getBackRow should reflect the back row. For rows with a null item list, count should be 0 and every item should carry the -2 marker. The message y computed by the screens should still place wrapped text below the header plus the margin, as before.